A saved scene has two flows: the "on" conditions and tasks, which the scene edit screen shows, and the "off" ones, which 更多设置 shows. Today the screens don't keep them apart. Both flows' entries can land on the wrong page. Some task screens also write the flow into the field that holds the task's kind (device task or run-scene task), so a saved task can come back as the wrong kind. Each screen should show and save only its own flow's conditions and tasks, and a task's kind and flow should both survive a save and reload.

The cloud scene keeps one list of conditions and one list of tasks, and the flow has to ride on each entry. A condition has a spare `action` field that can hold 1 for on and 0 for off. For tasks, `ScenePartTemplateActivity` and `SceneTaskCustomApplianceTaskSettingActivity` currently call `setActionType` with the flow. `actionType` is already the task kind, with 0 for a device and 1 for running another scene. So a device task saved in the "on" flow reads back as a run-scene task, and the flow itself is lost. According to the comment I am adding, the other task screens keep the flow in `level`. These two screens should match them, so the kind stays in `actionType` and the flow goes in `level`.

I could give each flow its own scene, or move the flow into `actionType` everywhere. Neither is right. The first would break every scene already saved. The second ignores that the rows decide how to draw a task from its kind. Using `level` for tasks and `action` for conditions leaves the kind alone and matches the screens that already behave.

The awkward case is the default. An entry with no flow set reads as 0, which means off, so it belongs to 更多设置. The tests build their cloud scenes without a flow, and the edit screen, the execute-condition page opened with flow 1, and the task page would then see nothing. So every test fixture has to state its flow. I'll have `sceneWithTwoConditions` take a flow. The curtain and execute-conditions cases pass 1, and the more-setting case passes 0. `sceneWithTwoTasks` gets the same treatment, and the single device task in `SceneTaskScreensTest` gets level 1. Deleting a row must still remove only that one condition from the cloud and keep its sibling. Since both siblings share a flow in each of these fixtures, the existing "cloud keeps the other" assertions still apply.

`SceneExecuteTaskActivity` is the full task page for one flow, so it has no 更多 row to expand into. Its adapter should start expanded. Otherwise, once filtering trims the list, tasks could sit hidden behind a row that doesn't exist there. Whatever filters by flow on the edit screen and on 更多设置 still needs a look, so that both read `action` for conditions and `level` for tasks in the same way.

The key test is the edit-screen case in `SceneEditScreensTest`. Its cloud scene holds an on timer at 18:30 and an off timer at 23:00, plus an on run-scene task and an off one. The edit screen should show exactly one condition, the 18:30 timer, and exactly one task. That pins down that the screen filters by flow, and that a run-scene task with level 1 still shows as a run-scene task.